The challenge-completed list's pull-to-refresh code uses the unclear method names a, b and f. They should be the named pull-to-refresh API: pull-down refresh, pull-up load-more and refresh-complete. Then the screen builds against that API, reads clearly, and behaves exactly as before.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 overrides a and b. a sets adapter.setRefreshing(true) and b sets it to false. In onMessage, for R.id.challengeRecordList, listView.f() ends the refresh before handleMessage runs, so it fires on both success and failure. The interface is already the named OnRefreshListener2, so these one-letter overrides probably no longer match its methods. I'll rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I could keep the short names behind a wrapper or adapter class, but that only hides the confusion, so renaming is cleaner.

The main risk is the mapping. a has to become pull-down and b pull-up. Swapping them would invert the refreshing flag, and pages would then replace the list when they should extend it, or the reverse. The @Override annotations will catch any name that doesn't match. The refresh-complete call must stay ahead of the result check. The same rename is needed in ChallengeTodoFragment, MessageActivity, SearchUserActivity and the other list screens, which still use a, b, f or PullToRefreshBase.d. A test should pin down that pull-down sets refreshing true, pull-up sets it false, and the indicator stops after both a successful and a failed response.